In the expanded cast controller's onCreate, the button in slot 1 is held in a variable called previewButton. That button actually skips to the previous playlist item, so the name is misleading to anyone reading or changing the code. The local name should describe the button as the "previous" control. How the controls behave must not change.

Right now onCreate takes the image views at slots 1 and 2. It gives both a black background and playlist previous/next icons, wraps slot 1 in a RewindController and slot 2 in a ForwardController, and binds each to the UI media controller. The slot‑1 view is named previewButton, but it shows ic_playlist_previous_circle and is paired with nextButton. So "preview" is probably a typo for "previous", and it suggests a preview feature that doesn't exist.

The fix is to rename the local to previousButton everywhere it is used in this method: the background and image calls, the RewindController constructor argument, and the bindViewToUIController call. It is a method‑local variable, so nothing outside onCreate can refer to it and no other file needs touching. I'm keeping custom_rewind and custom_forward as they are to keep the change narrow. Behaviour is identical, so no new test is needed. The build compiling, with no leftover reference to previewButton, is the real check.